The updateManage method for user manage ranges carries a half-finished "business system hosting" branch for the application manage type. When the type is application, it reads the existing application ids before deleting the rows, builds a SysUserApplication query it never runs, and loops over empty lists that do nothing. The extra database read adds cost and confusion, and it makes the method look as though it syncs user–application hosting when it does not. Remove this dead path so updateManage simply replaces a user's ranges of the given type, the same way for every type.

Right now updateManage computes isApplication by calling type.intValue() and comparing it against ManagerType.appliaction. When that is true, it lists the matching UserManageRange rows before the remove call and collects their manage values into existsAppIds. Then comes the normal replace: remove every row for the user and type and, if values is not blank, saveBatch the new ranges. After that the application branch starts again. It builds a LambdaQueryWrapper on SysUserApplication with userid, the old app ids and AppType.application, but never executes it. It iterates an empty existsGroupIds list. It returns early on blank values. It splits values into appIds and loops over them with empty bodies, and it loops over an empty groupIds list. None of this touches the database apart from the initial list query, so for the application type the net effect is one extra select and nothing else.

The trouble is the stub itself. It was never finished, so it costs a pointless query and suggests to readers that SysUserApplication hosting is kept in sync with manage ranges. I could finish it instead, but nothing in these lines says what the group or hosting rules should be, and guessing would invent behavior. Deleting it keeps the method honest. If syncing is wanted later, it can be designed properly then.

With the branch gone, the isApplication flag, existsAppIds, and the comment about reading before remove all go too. The AppType and SysUserApplication imports become unused and need to be dropped. ArrayList and Arrays may still be used elsewhere in the file, so I'll check before touching those imports. One side effect: with the early intValue() call gone, a null type no longer throws right away. It just flows into the eq condition, so the comment saying type must be non-null goes as well. Callers that pass null may behave differently, and that is probably worth a look. The replace semantics are unchanged: a blank values string still just clears that type.

Tests should cover three things. For the application type, updateManage must leave the stored ranges exactly equal to the values passed in. A blank values string must remove all of that user's rows of that type. Other users and other types must stay untouched. I'd also confirm that nothing reads or writes SysUserApplication along this path.